The logout-failure test calls the logout callback directly with a refused result or a null result. It never goes through what a user actually does. I want it to cover the real flow: pick logout from the drawer, confirm, and have the server unreachable. Then check that the user sees the logout error toast, keeps their session, and stays on the main screen.

Right now the test builds a LogoutCallback2 by hand and feeds it "Failed" and null. After each call it checks the logout_error toast, that the auth token is unchanged, and that Main2Activity is not finishing. That shows the callback handles bad results. It doesn't show that the drawer's logout item, the confirmation dialog and the network call ever get to that handling. I'll drive the real path instead. I stop the stub server with StubServer.stop(host.base), trigger R.id.logout_item on the drawer, and click the positive button of the latest AlertDialog. The request then runs in the background, so I wait with AppHost.idleUntil until a toast appears, capped at 10000 ms.

The name changes to match what it now covers: a failed logout, not a refused one. This drops the explicit "Failed" case. That case probably needs its own coverage, or a stub that answers with a refusal; I'll check that. The test should still assert that the toast text equals logout_error, that the token is unchanged and that the activity is not finishing.